The response adapters for our person-card and person-info fragments call the JSON reader and writer through opaque method names: o6 to match a field name, F to emit a key, and in some adapters w to rewind. Anyone reading or debugging these adapters has to guess what each call does. The calls should use the reader and writer's descriptive method names (selectName, name, rewind), and every adapter should be consistent with the others. Behaviour has to stay exactly the same: the same keys in the same order, and the same field mapping on read.

Today PersonCardFragmentImpl_ResponseAdapter's fromJson loops on reader.o6(RESPONSE_NAMES). It dispatches on the returned index: 0 is id, 1 is firstName, and so on through userInfo, and any other value breaks out. The nested UserInfo adapter works the same way for presenceStatus and isSelf. On the write side, each field is introduced by writer.F("…") with the literal key, followed by the matching adapter's toJson. Nothing here is logically wrong. The issue is that o6 and F say nothing about their purpose, and the reader and writer types (f and h) expose the same operations under readable names. Sibling adapters such as BasicPersonInfoImpl, BasicUserInfoImpl and BasicEventPersonInfoImpl use the same calls. Those also use reader.w() before handing off to the fragment adapter, which is a rewind.

The fix is a mechanical rename at each call site: o6 becomes selectName, F becomes name, and w becomes rewind where it appears. In this file there is no rewind, only the two read loops and the two write sequences. I am not renaming the adapter objects d.a_4, d.i, d.b, d.c, d.d or d.f. Their meaning is less clear-cut, and they are used far more widely, so they stay as they are for now. I also keep RESPONSE_NAMES and its order, because the branch indices depend on that position. The comments about nullable fields going through d.i and about the wrapped userInfo adapter stay true.

The edge cases are about preserving behaviour. The key strings passed to name must match the old ones exactly ("id", "firstName", "lastName", "jobTitle", "organization", "photoUrl", "userInfo", "presenceStatus", "isSelf"), and they must stay in the same order. selectName has to return the same indices o6 did, so the break on an unknown result still ends the loop. I should confirm that selectName, name and rewind really are the declared names on f and h, rather than new wrappers, and that no remaining caller still uses the old names.

The other fragment adapters shown change in the same way, and further files likely need the same sweep. A useful test round-trips a PersonCardFragment through toJson and fromJson, once with userInfo null and once with a populated userInfo including presenceStatus. It should assert the object comes back equal and that the serialized keys appear in the expected order.